The share sheet's root content and the preview pieces under it type their observable state holders with an unclear project-local callback type, ResultCallback2. This covers the pager-visibility flag, the controller's sheet height, offset, inset and layout state, and the preview payload state. These values are really Compose mutable state. Because they are typed as a generic callback, the code does not say what they are, and every read and layout binding has to cast through that type. Typing them as Compose MutableState would make the sheet-sizing code easier to read, check and change.

Right now RootContentLambda keeps showPager as a ResultCallback2 field. Its constructor takes one and copies it into a local when it composes. Further down, the root modifier calls ShareSheetTabs.bindLayout with deviceAccountController.density and deviceAccountController.sheetHeight, and sheetHeight is cast to ResultCallback2. The comment there says the root reports its layout into sheetHeight, which the preview tab later subtracts from. PreviewStepTabContent does that subtraction. It reads getValue() from sheetHeight, offset and inset, each cast to ResultCallback2, so every one of these objects holds a FloatCompare value and is observed during composition.

The cause is just the declared type. These objects act as Compose MutableState: composition reads them and layout callbacks write them. Naming them with an unclear callback type hides that, and the casts repeat the confusion at every use. I'll change the field, the constructor parameter and the local in RootContentLambda to androidx.compose.runtime.MutableState, and cast sheetHeight to MutableState. I won't add a wrapper or adapter around the callback type. That would keep the misleading name and add a layer of indirection for no gain. The values keep their shapes: getValue() still returns FloatCompare, and NaN still flows when the controller hasn't measured yet.

The signature has to stay consistent everywhere the holders cross a boundary. PreviewStepTabContent changes its three reads and its layoutState binding. SharePreviewContent and PreviewLayoutContent change their payload-state fields and constructor parameters, and SharePreviewWrapper changes its constructor parameter and its cast before it calls SharingUtils.sharePreview. Anything that builds RootContentLambda or receives these values also has to pass MutableState. That probably includes ShareSheetTabs.bindLayout, the DeviceAccountController field types and SharingUtils.sharePreview, and they still need a look. While I'm in those files, the ModifierCompanion locals should be typed Modifier.Companion to match what they are assigned.

A cast that doesn't line up would fail at runtime, not at compile time, so testing matters here. A test should compose the root and check that a layout pass writes the measured size into sheetHeight. It should also check that the preview tab height equals sheetHeight minus offset minus inset once the controller is measured, and stays NaN before that. Toggling showPager should still recompose the root content.